In ProviderTest, opensBundledPictureForOtherApps reads the provider's stream with its own hand-written read loop and end-of-stream check. That duplicates the asset-reading logic GalleryTest already has, and it is hard to follow. The test should compare the full stream contents with the bundled photo in one readable assertion.

The test allocates a buffer sized to the expected asset, fills it with a bounded loop, compares arrays, and then asserts that one more read returns -1 so that trailing bytes count as a failure. GalleryTest.asset already has a buffered read-until-end loop inside it. I'll pull that loop out into a static readAll(InputStream) helper, have asset call it, and use it here on the descriptor's stream. Copying another loop into the test is the alternative, and it would keep the duplication.

Reading the whole stream and comparing it with assertArrayEquals still catches both short and long output. A truncated stream gives a shorter array, and extra bytes give a longer one, so the separate -1 check is no longer needed. assertEquals may no longer be used in ProviderTest, so its import probably needs a look. The test still pins down that the provider serves photo_04.jpg byte for byte.